The tests covering a signed-in user's key layouts handle storing, finding a layout by its folder, renaming, and binding it to a game. Copying a layout and deleting one are not covered. A copy needs to become a separate layout with its own folder, marked as cloned and carrying the new name. Deleting that copy needs to remove its folder from the app's files, remove it from the user's local list while keeping the original, and drop any game binding that pointed at it. Without a test, these behaviours can break unnoticed.

The layout-for-game test class builds an in-memory database, signs a user in, and then works through the layout store and the game-binding store. It already covers saving, lookup by folder, renaming, binding to a game, and the case where no one is signed in. Nothing yet checks what the repository's createLocalLayout and deleteLayout do. These two are the paths that touch real files on disk and more than one table at a time, so I want one test that runs a copy and a delete from start to end.

Copying reads the source layout's file from storage, so the test first has to call PlatformAppDirectories.init with the Robolectric application and write a VJoyLayout named "Pad" under folder "src1" through LayoutStorage. After that it saves the matching record and fetches it with findLayout. I then copy it as "Copy" and pick out the copy from observeLayoutsBySource for the local device as the one entry whose id differs from the source. I check that its acquire is Acquire.Cloned and that its folderKey has length 32, which is probably a fresh generated key and not the source's "src1". I also load the copied file and check that its name is "Copy". That shows the copy renamed its own file and did not share the original's.

For deleting, I first bind the copy to game "g2" through fetchLayout, so there is a binding that has to be cleaned up. Then I delete the copy and check four things: the delete returns ApiSuccess, the folder under vjoy_layouts in filesDir no longer exists, the local list holds only the source id, and fetching the binding for "g2" gives null. The class doc comment also has to mention copying and deleting.